Across the contact screens, the code sets view visibility and toast durations with bare integers such as 0, 4 and 8. These are hard to read and easy to get wrong. The calls should say their intent using the named Android constants, with no change in behaviour.

In AddGroupMemRequestCallback, onStart calls progressBar.setVisibility(0) and onFinish calls setVisibility(8). The numbers are View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to remember the mapping, and mixing up 4 (INVISIBLE) with 8 (GONE) would quietly change the layout. The fix is to pass View.VISIBLE and View.GONE and import android.view.View. The values are identical, so runtime behaviour stays the same.

I could add local constants or a helper that toggles visibility, but the framework constants are the standard, self-describing choice, and a helper would only add indirection. The same literal pattern appears in the sibling classes of this package, including the group-member callbacks, handler, filter runnables and search watchers. Toast calls there pass 0 for the duration, which should become Toast.LENGTH_SHORT, so I am sweeping those too for consistency. Because the substitutions are value-identical, a test can only confirm that progress-bar show and hide still happen in onStart and onFinish.